The gallery picker's album row draws its chips through its own helper, with an "Все альбомы" entry first. It should use the app's existing "recent" header and album list items instead, so the picker looks and behaves like the rest of the app. Picking an album still narrows the grid, picking "recent" shows everything again, and either choice clears the selection.

Right now selectedMediaItems emits an "all-albums" item whose albumChip is labelled "Все альбомы". Tapping it sets albumId to null and empties selectedMedia. After that it emits one albumChip per album from albums, keyed by bucketId, which sets albumId to that id and also clears the selection. I want to reuse the existing RecentItemHeader and ReactionListItems composables instead of this bespoke chip. ReactionListItems is private in its file, so I have to make it internal. It takes the whole list plus an index, not a single pair. So I switch to the count-based items overload and key each item by albums.value[index].first.

Both composables take a MutableState<List<Any?>> for the state they reset. So I cast selectedMedia with an unchecked cast, which needs a suppression annotation. I still need to check that they only ever write an empty list into it, or the cast could let a non-GalleryMediaItem value slip in. The "all-albums" key stays as it is. I'm assuming RecentItemHeader sets albumId to null, but that still needs a look. The test has to change too. It should expect "Недавние", tap "Screenshots" and wait for one photo, then tap "Недавние" and wait for three again.